Some account screens handle failures poorly. If the login token stops being valid while the app is open, opening 个人资料 from the left menu should return the user to the login screen with the toast "您无效的token。请重新登录。", like other expired-session cases. When the network is down, changing the password or saving personal details should show "网络异常，请检查您的网络是否良好！" and dismiss the loading dialog, so the screen does not stay blocked. After the network returns, the same actions should work normally. The account tests should cover all three cases.

Several requests in PersonInfoManager still go through postMethod with a plain Activity. The personal-info fetch and the later requests I am touching also switch to postMethod2 with a BaseActivity. That route probably handles two things centrally: an invalid token, by sending the user to login with a toast, and a network failure, by showing the network toast and releasing the loading dialog. So I am moving these four calls onto the BaseActivity route rather than adding token and network checks to each screen. This keeps expired-session and offline behaviour in one place, and I still need to confirm what postMethod2 does on each failure path.

On failure, the completion callback probably receives null. PersonalCenterActivity already calls hideLoadingDialog first and then casts the data to PersonInformation and fills fields. CommitPersonalCenterActivity casts and fills fields at once. Both need an early return when data is null, or they would crash on failure. In PersonalCenterActivity the return has to come after hideLoadingDialog so the dialog is still dismissed.

The tests pin this down in AccountJobsTest. In the login flow I keep the MainActivity, replace the stored user info with one carrying a stale token, click the first menu item (个人资料), and expect LoginActivity plus the exact invalid-token toast. In the password test I turn the network off via Screens, expect the network toast from modify, and check the latest ShadowDialog is no longer showing. Then I turn the network back on before the existing validation checks. The profile-save test does the same around btn_save, then expects "保存成功" once the network is back. That proves the failure leaves the screen usable and the retry succeeds.